Several GraphQL operation classes, including UPIMutation, import Apollo runtime types under local alias names. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Readers then see names that don't match the Apollo API, so searching for usages or comparing with Apollo's documentation is harder. I want these operation files to refer to those three Apollo types by their real names everywhere, including in comments that mention them. Behaviour must stay exactly the same: same parsing, same request bodies, same marshalling.

Right now UPIMutation imports three Apollo internals under aliases. Its parse(source, scalarTypeAdapters) calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The marshaller() functions in Data and in the nested createUPIOrder type return Marshaller, built through Marshaller.invoke. The code is correct, but the aliases hide which Apollo classes are involved. Someone grepping for SimpleOperationResponseParser or OperationRequestBodyComposer won't find these call sites. The same aliasing is repeated in LinkAmazonpayWalletMutation, SaveCardMutation, DeleteCardMutation and probably other operation files, so I'm treating it as a sweep across all of them.

The fix is mechanical. In each file I drop the "as" clause on those three imports and rename every use to the real class name. That covers the call sites, the marshaller() return types and the invoke calls. I considered keeping the aliases and only adding comments, but that leaves the grep problem in place. I also considered switching to fully qualified names inline, but that adds noise when plain imports do the job. Other aliases I'll leave alone because they are outside this scope: okio.BufferedSource as Source in UPIMutation and Response as ParseResult in SaveCardMutation.

There are a few edge cases to check. First, I need to confirm that no file declares its own type called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser that would clash once the alias is gone. Second, the call shapes differ between files. SaveCardMutation uses the trailing-lambda form, Marshaller { writer -> ... }, while the others call .invoke explicitly. Both forms should stay as they are, with only the name changed. Third, comments matter too. LinkAmazonpayWalletMutation has a KDoc that says the same ResponseParser path is used, and SaveCardMutation has one that says "Marshaller and invoke both index this array". Those should name the real classes so the docs don't point at names that no longer exist. Finally, every argument list must stay unchanged. The first two compose calls pass (this, false, true, scalarTypeAdapters), or ScalarTypeAdapters.DEFAULT in the no-argument overload, and I shouldn't touch any of that.

Beyond the files I already know about, I'll search the generated-operation package for any remaining imports with "as Marshaller", "as RequestBodyComposer" or "as ResponseParser", and for bare uses of those alias names. The build will catch a missed reference, because the alias names stop resolving. A comment that still uses an alias name won't fail the build, though, so those need a text search.

There is no behaviour change to test, but a few checks are worth having. First, compiling the module confirms that every reference resolves. Second, a round-trip test for one or two mutations such as UPIMutation would help: compose a request body with the default adapters, parse a canned response through both the BufferedSource and ByteString overloads, and marshal the Data back. That pins down that request bytes and parsed fields come out the same as they do today.